TranslationsApi is hard to read and maintain. It builds its GET request and its URL through helpers with unclear names, and its error types do not match those the other API classes report. It also cannot be used outside its module. The class should read as plain Ktor request code and report failures with the same error types as the other APIs. It should also become publicly visible, and fetching translations should behave as before.

Today getTranslationsForMerlinType gets its method from x0_2.j.b() and applies translationURI with r1_2.i(url, …). Inside the url block it calls o(urlManager.environment().baseUrl()). On failure it builds the error from ErrorType.fromStatusCode(status.b0()), and uses Network or Generic for the other cases. None of these names say what they do. The sibling classes (SkipApi, MediaDownloadApi, MediaUploadApi, CustomDocUploadApi) are being moved to the same form, so I write this class to match them rather than wrap the old helpers. The request becomes HttpMethod.Get, url.takeFrom(translationURI), and host = urlManager.url.host. Errors go through ErrorType.fromResponseCode(status.value), NoInternetError and UnknownError. MediaDownloadApi already uses NoInternetError.

One point needs care: the new url block sets only the host, not a full base URL. Scheme and port now come from the URI and the client defaults, so I should check that they still match the environment. The host is still read on every call, so the comment about environment changes still holds. Changing internal to public means I should check that nothing depends on the narrower visibility. A test should pin down that the request is a GET to the given URI on urlManager's host. It should also check that a ResponseException maps through fromResponseCode and keeps its message, that UnknownHostException gives NoInternetError, and that any other error gives UnknownError.